The dialog and several other screens look up their views through `R.ViewId` (and in one binding class `R.ViewIds`), which is not the nested class Android generates for view IDs. So these classes fail to build. Every view lookup and click-ID comparison should use the standard generated `R.id` constants so the dialogs, adapters and activities compile and wire up their buttons and text views again.

In ScritToastDialog, `init()` finds `toast_view`, `btn1` and `btn2` through `R.ViewId`. The inner `clickListener` switches on `v.getId()` with `case R.ViewId.btn2` and `case R.ViewId.btn1`. Android's resource generator puts view IDs under `R.id`, so the build fails at these references. The other dialogs, the adapters, BackRecodeActivity and the binding classes make the same mistake, and one binding class uses `R.ViewIds` instead. I could add an alias class to keep the odd names compiling, but that hides the problem. Renaming each reference to `R.id` is the standard form and matches the layouts.

The names themselves stay the same: `toast_view`, `btn1`, `btn2` and the others. Only the nested class changes, so the layouts should probably not need editing, though I still want to confirm that each name exists in its layout. The switch cases must stay compile-time constants for `case` labels. If the module ever builds as a library, `R.id` fields are not final and the switch would have to become if/else. I should check that before relying on it. Further files use the same pattern and need the same sweep. A test should inflate the dialog, check that every looked-up view is non-null, and check that tapping `btn1` calls `doConfirm` and tapping `btn2` calls `doCancel`.